On a fresh install where storage permission is not yet granted, granting it on the splash screen while the launch open ad is still loading can open the main screen twice. The app should open MainActivity exactly once, however the permission grant and the ad loading overlap.

The splash screen asks for the permission and also waits on the open ad before moving on. When the permission result arrives while the ad is still loading, the grant path and the ad-done path probably each start MainActivity, so two copies stack up. I still need to check in SplashActivity which callbacks lead to starting MainActivity. The fix I have in mind is a single guard so navigation happens once, whichever path finishes first. Removing one of the paths would be wrong, because either path can legitimately be the last one to finish.

The test starts on a device where the permission is not granted and launches SplashActivity with an ACTION_VIEW intent. It reads the last requested permission, grants it on the shadow application, and passes all-granted results to onRequestPermissionsResult. Then AppDriver.run lets the ad callbacks settle, and the test drains every started activity and asserts that exactly one of them targets MainActivity.